When saving a transformation to a CSV file fails, for example because the target folder does not exist, nothing tells the user. The stack trace is only printed, and the user may believe the file was written. The failure should show a clear error naming the file and the cause.

Today TransformationToCsvFileWriter.save opens a FileWriter inside try-with-resources and writes the formatted transformation. On an IOException it only calls e.printStackTrace(), so the user sees nothing. The same silent pattern exists in DatasetToCsvFileWriter, and I want both writers to behave the same way. I'll replace the stack trace with MessageDialog.showDialog using the title "CSV file", a message "Could not write " plus csvFile.getPath() and e.getMessage(), and ERROR_MESSAGE. I'm not rethrowing because callers would then each need their own handling. Icy's dialog already falls back to text output in headless runs, which probably keeps the behaviour usable and testable.

The test should point the writer at a path under a subfolder of the temporary folder that doesn't exist, so FileWriter throws. It should capture output through ToolFixture.captureOut and assert that it starts with "CSV file: Could not write " plus the path. I'll split the writer setup into a getWriter helper so the existing content test and the new test share it.